The step-tracker adapter looks up child views in item_step_tracker through a helper class imported from ps.ViewFinder, and it gets its Kotlin null-check support from w00.Intrinsics. These package names are unclear and do not match the rest of the project, which is moving to the standard AndroidX view-binding lookup and the real Kotlin runtime classes. The adapter should use those standard dependencies. Its behaviour must stay the same, including which missing view id it reports when a required child is absent.

StepsAdapter builds a ServiceLayoutBinding by hand. It calls ViewFinder.findChildViewById in a nested chain for circleView, clTitleDate, titleDate, titleTv and verticalDivider. Before each lookup it moves missingId forward, so the exception names the first required child that is absent. The imports ps.ViewFinder and w00.Intrinsics are unclear aliases, not well-known libraries. Other adapters and fragments, such as EntityAdapter, AttachmentAdapter and AccountsBaseFragment, are being moved to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix replaces the two imports and changes each findChildViewById call to go through ViewBindings. Its signature takes a View and an id and returns a nullable View, so the existing casts and null checks stay as they are. The missingId sequence and the ServiceLayoutBinding constructor arguments do not change. I keep the Intrinsics name and only swap the package. Whatever this file calls on Intrinsics probably matches the Kotlin runtime names, but I should compile to confirm that. EntityAdapter needed its calls renamed from k_2.g to checkNotNullParameter, so a check is worth doing here too.

The m00.ArrayUtils import and unnamed.Helpers are left alone in this pass. Whether they should also move is a separate question. The build classpath needs the viewbinding and Kotlin stdlib artifacts, which the other files already rely on. A test should inflate item_step_tracker, bind it, and assert the five children resolve. It should also check that a layout missing titleTv throws with that id's name, to pin down that the reporting order is unchanged.